Several hand-written binding subclasses, including the app-deprecation screen binding, store and read the view model through a field named `viewModel`. That name does not appear to match the field the parent binding classes declare. The screens should keep working as before. Assigning a view model should still mark the binding dirty and refresh the views. The play-store and call-us buttons should still reach the current view model when clicked. Without this, the bindings either fail to build or update a field that the rest of the binding machinery never reads.

In the app-deprecation binding, `setVariable` accepts variable id 3. It casts the value to `AppDeprecationViewModel`, stores it in `this.viewModel`, and sets the 0b00010000 dirty bit. Any other id returns false. `executeBindings` copies the same field into a local before it reads the observables. The click dispatch for cases 1 and 2 reads the field again at click time and calls `playStoreButtonPressed` or `callOk` if it is non-null. All of these touch the one field, so they have to agree with each other and with the field the parent declares. The parent probably names it `mViewModel`, as most of the sibling bindings are being moved to that name as well.

I'll point every read and write at `mViewModel`. That covers the setter, the local copy in `executeBindings`, both click cases, and the comment that explains why the listeners are attached only on a full invalidate. I could declare a separate `viewModel` field in the subclass instead. That would leave a second copy that the parent's own code never sees, so renaming the references is the cleaner fix. `SettingsRateBinding` goes the opposite way, from `mViewModel` to `viewModel`. So `SettingsBinding7` probably declares `viewModel`. Each base class needs a look rather than one blanket rename.

The null checks in the click cases must stay, because a click can arrive before any view model is set. A test should set a view model through `setVariable(3, …)` and check that it returns true. It should then confirm that a pending bind refreshes the views, and that clicking each button calls the matching method. It should also check that an unknown id returns false, and that a click with no view model does nothing.